The third-party translation test tool breaks when its config file uses Windows (CRLF) line endings. Each value keeps a stray carriage return, so the URL and the file paths it uses are wrong and no translation is written. CRLF configs should work exactly like LF ones. Backslashes in sent text should also survive escaping.

Right now the config content is split on "\n" only. With a CRLF file every line, and so every value taken from it, keeps a trailing "\r". The existing comment says this does no harm because the checks use trim(), but that is misleading. The checks pass, yet the untrimmed values are what get used as the URL and the input and output paths, so the call or the file access goes wrong. I'll split on "\r?\n" so that both endings give clean lines. That fixes every key in one place, which is better than trimming each value. While I'm here, a line that is exactly "URL:" makes split return an empty array, and indexing [1] then throws. I'll guard it so the URL falls back to an empty string and the existing missing-URL check can report it.

jsonEscape doesn't escape backslashes. It has to replace "\\" first, or it would double the backslashes the later replacements insert. readFile also never closes its FileInputStream, so I'll close it after reading. A test should write the sample config with CRLF endings, pointing the output at a temp file, and assert that "Start Process" and "End Process" are printed and that the expected translation lands in the output file.